In Diamonds, when the rival makes a swap, the board updates but the scores and remaining move count stay stale. If that swap was the game's last, the game never ends on this side. The rival's moves should update scores and moves left and finish the game when appropriate.

Today handleSwapResponse animates the rival's SwapAction, then copies the server's board, seed and turn into diamondsGameState and queues a SyncAction. It ignores game.score, game.movesLeft and game.state. So after a rival move the score display and the moves-left counter lag behind. When the server reports the game as ended, nothing tells the fragment. I want the same updates our own swaps probably get. So I call handleScores with game.score and setLeftMoves with game.movesLeft before the sync, and post true to gameEndLiveData when game.state is "ended".

I post the end after queuing the sync so the final board is drawn first. Jellies is getting the matching fix, where an ended game is refetched via syncGame because a move's game names no winner. I should check whether the Diamonds end screen needs that too. A test should have the rival play the last swap and assert that the scores and moves left update and the game-end screen opens.